The shared test launch helpers cover only a plain start from the home screen. Tests that need the device online before a screen opens, for example so the merchant screen starts its status poller, cannot set that up. Tests that need the app opened from a tapped link cannot do that either. Each test class ends up hand-rolling both. The launch helpers should support both starts so that tests stay short and consistent.

Today startLauncherActivity asks the package manager for the activity that answers ACTION_MAIN with CATEGORY_LAUNCHER. It loads that class, sets the class name on the same intent and builds it with Robolectric. No data is ever attached, so a test cannot open the app the way a tapped link does. There is also no shared way to tell the app a network is up. The merchant screen probably starts its status poller only on the connectivity broadcast, and a test class like MerchantJobsTest still imports ConnectivityManager for its own wiring. I'll add an overload that takes a Uri and puts it on the intent as data. The existing no-argument form passes null, so plain launches keep their behaviour.

For the network, I'll send CONNECTIVITY_ACTION as a sticky broadcast from the application. That matches how Android announces connectivity: a receiver registered later still gets it on registration, so the test doesn't have to time the send against the activity's lifecycle. The test classes then drop their local copies. MerchantJobsTest loses its ConnectivityManager import and uses the shared text helper, and each class needs a look for leftovers. A test should check that a screen opened after the sticky broadcast has its poller running, and that a link-launched activity sees the Uri in getIntent().getData().